The in-app notification handler has accumulated small pieces of clutter that make it harder to read and review. Local variables exist only to be copied into a field or another local, `final` copies of the trigger id are made where nothing needs them, and one API-level check compares against a bare number instead of a named version code. This is part of a broader tidy-up of the SDK. The wanted outcome is a handler that reads plainly, with every version check written against a named constant, and with no change to what users see or to the error events reported.

The handler builds its top and bottom containers by creating a `WindowManager.LayoutParams` into a local called `params` and then immediately assigning that local to `mContainerLayoutParams`. Everything after that point in both methods works through the field: the flags, and probably the gravity and size settings too. The local adds a line and a second name for the same object. Before I drop it, I need to read the rest of `createContainerTop` and `createContainerBottom` to confirm that nothing later still refers to `params`. If something does, the compiler will catch it, but I would rather know beforehand.

The background-setting blocks follow the same pattern. They read `Build.VERSION.SDK_INT` into `sdk`, or `sdk1` in the button case, and then test it once. Nothing else uses those locals, so reading `SDK_INT` directly inside the condition makes the check obvious at a glance. The button check is the odd one out. It tests `sdk1 > 15` while its neighbours test `>= JELLY_BEAN`. API 15 is `ICE_CREAM_SANDWICH_MR1`, so I will write the condition as `> ICE_CREAM_SANDWICH_MR1`. That keeps the comparison exactly as it is today.

I could have rewritten that button check as `>= JELLY_BEAN` to match the others. It would behave the same, since JELLY_BEAN is 16. I prefer keeping the strict greater-than against the named constant for API 15, so the translation is one-to-one and a reviewer does not have to work out whether the boundary moved. Either way `setBackground` runs from API 16 up and `setBackgroundDrawable` runs below that, as it does now.

The trigger-id copies need a closer look. In the JSON catch blocks of the image and modal notifications, and in the general catch of the web-view path, `trig_id` is copied into `finalTrig_id1` just to build the `"^mobile notif view error - "` message for `pushMobileNotifErrorEvent`. Those uses sit directly in a catch block and are not captured by any inner class, so the copy does nothing. In the web-view path, `finalTrig_id` is passed to the `WebViewJavaScriptInterface` constructor. That is an ordinary argument, not a capture, so finality does not matter there either. Passing `trig_id` directly produces the same string and the same constructor argument. If some other anonymous listener in those methods does capture the id, it will still need an effectively-final variable. I will check that `trig_id` is not reassigned anywhere it is captured.

Nothing else in this file needs to follow from this. The sibling work elsewhere, such as named version codes in the push handler, `Context.MODE_PRIVATE` for shared preferences, dropped casts and clearer parameter names, is in the same spirit. I will keep this file strictly behaviour-preserving and not fold in anything that changes output.

Because the intent is zero behavioural change, the most useful tests pin the observable outputs rather than the refactor. An error during parsing should still dismiss the countdown dialog. It should also push an error event whose name is the fixed prefix followed by the trigger id. The web-view JavaScript bridge should still be registered under `"app"` and receive the same trigger id. On API 15 and below the drawable should be applied through `setBackgroundDrawable`, and from 16 up through `setBackground`, for the strip, the modal and the button. The top and bottom containers should still carry `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, set on the field's params.